The resumed-state holder that carries a result together with its cancellation data types its on-cancellation callback as a project-local three-argument function interface. Meanwhile, lambdas across the project, such as the lazy-list content holder, are moving to Kotlin's standard function types. As a result, a standard three-argument Kotlin function cannot be stored as the cancellation callback without an adapter. The holder should accept and expose the standard Kotlin three-argument function type. Construction, copying, equality and hashing should keep behaving exactly as they do now, so cancellation handling is unaffected.

CompletedState keeps five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its comment says value equality covers all five. onCancellation is typed as TriFunction in five places: the field, the full constructor, the masked constructor, and the copy helper and hashCode locals. The masked constructor nulls the handler, callback and cause when bits 2, 4 and 16 are set. Bit 8 has no argument because idempotentResume is always passed as null there. copy keeps the source's handler when bit 2 is set and its cause when bit 16 is set. It always carries over the source's onCancellation and idempotentResume. hashCode folds the callback in by calling its own hashCode, or 0 when it is null.

Other classes are moving to Kotlin's function interfaces, and ContentHolder now implements Function3<Object, Object, Object, Object>. So the callback slot here should take that type directly. I could wrap a Function3 in a TriFunction adapter at the call sites instead, but that is worse. A fresh wrapper has its own identity and hash. Two states built from the same lambda would then stop comparing equal and would hash differently, and every resume would pay for an extra allocation. Changing the declared type in every spot keeps the stored object the one the caller passed, so equality and hashing stay as they are. None of the mask logic or field ordering needs to move. equals probably compares onCancellation by reference or by equals, and it should need no change beyond the type. I still need to check it, along with every place that constructs a CompletedState or reads onCancellation and invokes it, since those sites must now supply or call a Function3.

A test should build a state from a Function3 lambda and check that copy keeps the same callback instance. It should also check that copy honours bits 2 and 16, that the masked constructor nulls the callback when bit 4 is set, and that equal states hash equally.